The generated Moshi adapter for FHIRNamingSystemUniqueId, like its sibling FHIR adapters, calls the JSON reader, writer and Types helper through short, unclear method names (e, w, K0, X0, c1, g, B, j, b) rather than Moshi's public API. It probably does not build against the Moshi library, and it is hard to read or check. The adapter should use Moshi's standard calls for reading and writing objects and for building array types. Behaviour must not change: property order, handling of unknown keys, defaults and the mapping of "extension" to fhirExtension all stay as they are.

The adapter's fromJson opens an object and loops while there are more names. It matches each name against options. For -1 it skips both the name and the value, and for known indexes it calls the matching property adapter and, for properties that have a default, clears that property's bit in mask0. After the loop it closes the object and uses the mask to pick the defaults constructor. toJson checks for a null value, then writes "comment", "period", "preferred", "type", "value", "modifierExtension", "extension" and "id" in fixed order. The "extension" key is filled from fhirExtension. The problem is only in the names of the calls. Types.b, reader.e/w/K0/X0/c1/g and writer.e/B/j are unclear, and they do not match what a Moshi JsonReader or JsonWriter offers.

From their position and arguments the meaning is clear. Types.b wraps a class into an array type, so it is Types.arrayOf. The reader sequence is beginObject, hasNext, selectName(options), skipName, skipValue and endObject. The writer sequence is beginObject, name(...) and endObject. One detail needs care: e() means beginObject on both the reader and the writer, but the closing calls differ, g() on the reader and j() on the writer. Both become endObject. I could add extension functions that alias the short names to the real ones. That would keep the adapters as they are, but it hides intent behind a layer nobody needs, so I am calling the public API directly.

Nothing else in this adapter should move. The options indexes, the mask arithmetic and its comments describing which bits stay set, the null check in toJson, and the key order all stay the same. Sibling adapters such as FHIRClaimPayee and FHIRClaimProcedure need the same renaming. Some of them probably also have stale imports or property references, and those need a look while I am in there.

A test should parse a FHIRNamingSystemUniqueId object that has every field plus an unknown key. It should confirm the unknown key is skipped, that "extension" lands in fhirExtension, and that defaults apply when optional fields are absent. It should also check what happens when required type or value is missing. A serialize–parse round trip should give back equal data with the keys in the expected order.